The cached-page markup routine in Util leaks database resources when something fails partway. If an exception is thrown while the marked-up CLOB is being streamed, or while the query runs, the reader, the temporary CLOB, the ResultSet and the PreparedStatement stay open. On a busy server these leaks pile up, so they must always be released.

Right now the method prepares `markup`, binds the URL id and query parameters, runs the query, and streams the marked-up text from the CLOB through a `Reader` into a `PrintWriter`. The cleanup runs only if everything succeeds: `text.close()`, `((CLOB)markedup).freeTemporary()`, then closing `markup` and `rs` and setting both to null. Any exception in between skips all of it. `new URL(url)` can throw, and so can `HTMLUtil.guessBaseURL`, the stream reads and the JDBC calls. When that happens the temporary LOB stays allocated in the session and the cursor stays open.

I'll use two nested try/finally blocks and not catch anything, so callers still see the same exceptions. The inner one wraps the streaming and always closes `text` and frees the temporary CLOB. The outer one wraps everything after `prepareStatement` and closes `rs` and `markup` only if they are non-null. On the normal path they are already closed and nulled, so nothing gets closed twice. A test should force a failure in the middle of streaming, for example a malformed URL, and check that the LOB is freed and the statement is closed.